The dashboard jobs test checks the blood pressure line and pulse charts and the filtered glucose line chart, but not the pressure pie chart or the glucose scatter chart. Both could show wrong or missing data unnoticed. They need coverage with exact expected values.

The pressures page check reads the systolic average and checks the two line charts against the seeded readings. The glucose check opens the line chart filter dialog, picks position 2 and checks the line chart. The pie chart on the pressures page and the scatter chart on the glucose page are never inspected. A regression in how readings are grouped into pie slices, or in which readings reach the scatter chart and in what order, would pass silently. I am extending these existing flows rather than writing a new test, because the seeded data and the chartShows, dialog and performItemClick helpers are already in place.

For the pie I expect 50, 50 and 0. The zero slice must still appear as an entry, not be dropped. These are probably shares of the two seeded pressures across categories, which I still need to confirm. For glucose I open the filter dialog again and pick position 0. The scatter chart should then get every reading from the period, oldest first: 110, 180, 200, 100, 120, 60, 150. That pins down both completeness and order.